DelayedLoadFlag only offers its own run() method, so it cannot be handed directly to code that expects a suspend block taking a CoroutineScope, such as a launch or a side-effect call. It should be usable directly as such a block while keeping its two-second, set-once behaviour.

Today DelayedLoadFlag wraps a MutableState<Boolean> and exposes a suspend run(). If loaded is false, it waits 2000 ms and then sets loaded to true. Once loaded is true, it returns at once. Because it is a plain class, every caller that needs a coroutine body has to wrap it in a lambda that calls run(). The sibling classes ShippingAddressSubmit and PlaceOrderFlow are being moved to the same shape, so this class should match them. I make the class implement suspend (CoroutineScope) -> Unit and turn run() into an override of invoke(scope). The scope goes unused. I also add a trailing nullable Continuation constructor parameter, suppressed as unused, to match the other constructors.

The body itself must not change. A test should pin three things. The flag stays false before the delay ends. It becomes true after the 2000 ms delay. A second invocation with the flag already true returns without delaying. Every call site that still calls run() needs to be found and switched to invoking the object directly.